The key inspection screen reloads its list on every resume, including each return from the record, template and scanner screens. That request is never cancelled when the screen goes to the background. A late response can then update a paused screen, or overlap with the next reload. Requests should stop when the screen is left.

Right now onResume calls Http.getHttpService().getKeyInspection with the token, sid and TaskID. It subscribes on the io scheduler and observes on the Android main thread, then throws away the Subscription the call returns. The comment says the list reloads on every resume. So each trip to the record, template or scanner screen and back starts a new request. The old one keeps running and can still deliver to the observer after the activity has paused. If the user bounces quickly, two responses can race to fill the list.

I'll keep the Subscription in a field and unsubscribe in onPause, then null the field. onPause pairs with the onResume that starts the request, which makes it a better fit than onDestroy. The null check covers a pause before any subscription exists. I need to import rx.Subscription. A test should pause the activity while a request is still in flight and confirm the observer gets no onNext or onError after that. Resuming again should still start one fresh load.